The bouncer entry in the dependency factory still builds the old bouncer store from the old actors, middlewares and events classes, and hands it an EventChannel. The bouncer model no longer works that way. It now runs as a view model, with a different middleware set, middleware chain and reporter, and its events travel on a coroutine shared flow. The factory should produce that view model, wired with the current dependencies. Each instance must still start from its own fresh initial state, so bouncer screens keep getting working, independent state holders.

Case 22 in the factory's switch is the one branch that builds extra objects itself. It pulls five dependencies from its providers: the reducer, the actors, the middlewares, the wish mapper and the events object. It casts each one to a fixed class, runs its checks, and creates a fresh initial state on every call. It then reads `eventChannel` off the events object and returns `new BouncerStore(state, reducer, actors, middlewares, wishMapper, eventChannel, events)`. The casts name `BouncerActors`, `BouncerMiddlewares` and `BouncerEvents`. The store comes from `bouncer.ui` and the channel type from `channels.EventChannel`.

The bouncer has moved to a view model that takes a middleware set, a middleware chain and a reporter. Its event channel is a `kotlinx.coroutines.flow.MutableSharedFlow`. The providers feeding this case will therefore yield the new classes, and the old casts would fail when the branch runs. The fix is to cast to the new classes, read the channel as a MutableSharedFlow, and construct the bouncer view model. Its constructor order is state, wish mapper, actors, middlewares, reducer, event channel, events. That is not the old store's order, so I have to place the reducer and the wish mapper carefully. Both come from plain `Provider`s, so a swap would only show up at runtime.

I could keep a thin store wrapper around the view model so the factory stays as it is. But that leaves a second state holder whose only purpose is to match old wiring, and the comment above the case already talks about stores it would no longer describe. Changing the construction directly is simpler. I keep the local names `actors`, `middlewares` and `events` so the rest of the branch reads the same. I update the comment so it says each view model starts from its own fresh state and none is shared.

Several things stay as they are. The state is still created inside the branch on each call. The channel is still taken from the same events object that is passed next to it, so the two arguments always belong together. The checks still run only after all five providers have been called, and I am not changing that ordering here. The now-unused imports of `bouncer.ui.BouncerStore` and `channels.EventChannel` go away. I still need to check that the reporter class exposes `eventChannel` as a field readable from this Java code, and that the view model's constructor accepts the raw MutableSharedFlow.

A test should call the case-22 factory twice and check that it returns two distinct view models, each with its own initial state object. It should confirm that the event channel the view model receives is the same instance as `events.eventChannel`, and that the reporter it receives is that same events object. Using distinguishable fakes for all five providers would also pin down that the wish mapper, actors, middlewares and reducer each land in the right constructor slot.